The app now registers a connectivity plugin and a sensors plugin, but the Robolectric host that drives the engine has no way to play the device side for them. A test or a command-line run cannot set the active network, change it while the app listens, give the device accelerometer, user accelerometer, gyroscope or magnetometer sensors, or make them report readings. So nobody can check that the connectivity check and status stream, or the sensor streams, behave right on Android. The host should let both tests and command-line runs drive the network and the sensors, and print what the app receives in a readable form.

The host already plays several parts of the device. From system properties it can set the stores that open market links, set a last network fix for location, show and hide the keyboard after the calls, refuse permissions, and set how long a started activity may take. The message handler records every event that arrives on a stream and prints it. Until now nothing acts as the ConnectivityManager or the SensorManager, and the registrant now adds ConnectivityPlugin and SensorsPlugin to the engine. Without that device side, their channels can only answer "mobile" or report a missing sensor.

For the network I want one method, `network(type)`, that takes "wifi", "mobile" or "none", the same names the Dart side and `ConnectivityChecker` use. It sets the shadow ConnectivityManager's active NetworkInfo. For "none" that is null, and the checker already answers "none" for null. Otherwise it is a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. `ConnectivityBroadcastReceiver` hears changes through the CONNECTIVITY_ACTION broadcast, so that is what I send. I do not use network callbacks, which the receiver never registers. The broadcast only makes sense once the engine exists. Before `start()`, setting the state is enough for the first check, so I send and settle only when `engine` is not null. Settling runs the looper, so the receiver's event reaches the recorded events before the test looks.

For sensors, `addSensor(type)` adds a shadow sensor of a `Sensor.TYPE_...` to the shadow SensorManager. It has to run before the app listens, because the stream handler probably looks up the default sensor when listening starts. A sensor that is absent should still give the NO_SENSOR error. `sensorReading(type, values)` gets the default sensor, builds an event with SensorEventBuilder, sends it to the registered listeners, and settles. After a cancel no listener is left, so the reading goes nowhere. That is the behaviour a test wants to see.

On the command line, `-Dnetwork` is a list. The first entry sets the network before start, and each later entry is printed as "network X" and applied after the calls, matching how keyboard states work. Splitting an empty property gives one empty string, so I check the first element rather than the length. `-Dsensors` names sensors by their channel names: accelerometer, user_accel, gyroscope, magnetometer. Two parallel tables map those names to types. `-Dreading=x,y,z` is then sent to every listed sensor after the calls. An unknown sensor name makes indexOf return -1, and the lookup into the type table will fail loudly. That is acceptable for a developer tool, and I leave it as it is. The class comment needs the new properties described.

Sensor events arrive as double arrays, and printing one directly gives an unreadable array identity. The event line therefore uses Arrays.toString for a double[] and keeps describe() and plain printing for everything else.

The tests should pin down several things. `check` answers the network set before start. After listening, changes to mobile and then none arrive as events in that order, `check` follows the change, and after cancel a further change adds no event. A listened accelerometer delivers its reading as doubles, both before and after a sampling-period call that answers null. An unknown period method gives no result, and a reading after cancel is not recorded. Listening to a sensor the device lacks yields a NO_SENSOR error whose details name the User Accelerometer.